Pages 9.1, 9.2, 10 and 11 lose track of where the reader is when the app goes to the background and comes back. Once the first swipe has moved a scene to part b, a resume restarts the narration from part a. The wind and voice players are only rebuilt in some cases, and the ones made before the first resume are never released. Turning the narrator off can leave the background sound turned down. A page that is closed before its start animation runs can crash.

After a resume, each page should replay the narration of the part actually on screen. Sound and narrator settings should be respected, and no players should leak. Closing a page early must be harmless.

In Scene91 and Scene92 today, `onResume` rebuilds the wind player only when `hintergrund != null && soundOn`. It does not release the player it replaces. That includes the one made in `onCreateView`, which the first resume simply drops. The voice is rebuilt only when `sprecherOn`. In 9.1 it is always rebuilt from `R.raw.szene91a`, and the comment there admits this happens even after the swipe has switched to `szene91b`. So a reader in part b who leaves and comes back hears part a's text. With sound or narrator off, no player is rebuilt at all, so turning either on later finds nothing, or a released player, to start.

I plan to keep the existing players as the signal. If `hintergrund` or `stimme` exists, I release it and create a new one. I start it only when `soundOn` or `sprecherOn` is set. To know which narration to load, I need a record of whether the first swipe has happened. The completion listener set on that swipe already marks the point, so I store it in a `teilBListener` field when I assign it. A null field means part a. This avoids adding a separate flag that would have to be kept in sync with the swipe code. It is also probably useful if the listener has to be reattached to the rebuilt player; that still needs a look.

Several edge cases need handling. The narrator switch handler calls `stimme.start()` without a null check, so it needs one. When the narrator is switched off, the wind should go back to full volume while in the scene, since the completion listener that would normally restore it never fires. `aniStartHandler` can deliver after the page is closed. Then `getActivity()` is null, so the handler must return early. Scene32 has the same handler and needs the same guard. `onStart` should also call `myImages.setActive(true)` so the images come back after a stop. Scene10 and Scene11 probably need the same resume treatment; I still have to check them.

In the tests, each page gets an `away()` after reaching part b. Then I assert with `shadowOf(page.stimme).getSourceResId()` that the part b narration is loaded. That is `szene91b`, `szene92b32`, `szene10b` and `szene11b`. Right after opening, I call `awayWithoutSound()`, presumably to run a resume with sound off. On pages 10 and 11, `assertStartedPlayersReleased()` should check that the players from before the first resume are freed.

One more test path covers an early close. It goes from page 8 in part b, with the full book unlocked, tapping `szene8_blaserechts` to reach Scene92 and then calling `closeAtOnce()`. A matching path goes from page 2 to Scene32. These check that closing a page before its start message arrives does not crash.